The deprecated global endpoint for creating a client and the endpoint for deleting a client by clientId currently run for any caller. Neither asks for any permission. Both should be gated by the same operation permission that governs saving clients, so that an anonymous request cannot create or remove a client.

In ClientController, the deprecated POST on the global clients path and the DELETE on clients/{clientId} are plain request mappings with no authorization definition on them. The controller uses AuthorizedDefinition as its permission mechanism. I will put AuthorizedDefinition with the resource "xforce:operation:client:save" on both methods, matching the permission string used for saving clients. I am not adding a new permission code. Delete is a write on the same client record, and a separate resource would need changes to whatever seeds or grants permissions, which I still need to check. The v2 creation endpoint and the other read endpoints keep their current behaviour. I am not touching them.

In ClientJobsTest, I will add a test that sends a raw mvc request to POST the clients endpoint with a fresh clientId and expects 401 Unauthorized. The test then creates that same client through the v2 endpoint using the existing ok helper, and checks that a raw DELETE also returns 401. Finally it reads the client through get-v2 to show the rejected delete did not remove it. The test needs the status() matcher import. I expect an unauthenticated caller to get 401 rather than 403, but that depends on how the security layer handles a missing principal, so the test should confirm it.